Two things are wrong when a work request is built. Expedited work is rejected when storage-not-low is required, but not when device-idle is required. Also, the trace tag for a fully qualified worker class uses its package prefix, not its simple class name. Both should match the intended behaviour.

The builder's consistency check sets hasCustomConstraint when there are content URI triggers or when it requires charging, battery-not-low or storage-not-low. Expedited work is refused when that flag is set. The constraint that should count is device idle, not storage-not-low: an expedited job can't wait for the device to go idle. So I swap requiresStorageNotLow for requiresDeviceIdle and fix the comment to match. Network stays outside the check. Elsewhere the expedited-work handling probably needs a look to confirm nothing else leans on the storage flag.

For the trace tag, the code splits workerClassName on "." and takes the first piece when there are several. For something like "com.example.MyWorker" that gives "com". It should take the last piece, at splitParts.size() - 1. A single-piece name works the same either way, and the 127-character truncation stays as it is. Tests should check that expedited work with requiresDeviceIdle is rejected and with only storage-not-low is accepted. They should also check that a dotted class name yields the simple name as traceTag.